MediaFilterKt does not compile. Its class carries a @SourceDebugExtension annotation and probably uses @NotNull, but the file never imports either annotation type, so the symbols cannot be resolved. The same gap appears in many sibling files. The file should build cleanly without changing its behaviour.

Right now MediaFilterKt is annotated with @SourceDebugExtension, which carries the SMAP string, and probably uses @NotNull on its members. The file imports only java.util types such as ArrayList, Comparator, HashSet and List. Neither annotation is in java.lang or the file's own package, so javac cannot resolve them. The fix is to add imports for kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I could instead delete the annotations, but that drops the SMAP mapping and the nullability hints, and those cost nothing to keep.

The same missing-import problem is spread across many files, so I'm fixing them all in one pass. Each file gets only the Kotlin, JetBrains and androidx.collection types it actually refers to. For this file that is just the two annotations. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath. The test is simply that the module compiles. Nothing at runtime changes.